Pager snapping is wrong in two ways. The fraction of a page scrolled is computed by dividing the current offset by the number of pages rather than by the page size. Also, a fling that clears the distance threshold settles on the opposite page from the one intended. Swipes should settle on the page the user's gesture points to.

In this snapping logic, pageFraction is JsonFormatter.currentOffset(pagerState) divided by pagerState.layoutInfo().pageCount(). A pixel offset divided by a page count is not a fraction of a page, so the fractional part taken next is meaningless. The threshold check further on already divides by pagerState.pageSize(), which tells me page size is the intended divisor. I will read pageSize() once into a local and use it as both the zero guard and the divisor, so a zero-size page still yields 0 and never a division by zero. The comment about the zero guard needs updating to match.

The second bug is in the branch where abs meets or exceeds min(absolutePageOffsetThreshold, threshold2) / pageSize. There snapTarget is set to snap, but it should be !snap so it points the other way. The branch below the threshold, which picks the bound nearer zero, stays as it is.

Tests should fling past and short of the threshold in both directions and check the settled page. They should also cover an offset like 2.7 pages and a zero page size.